When the heart is toggled quickly, a fade that is still pending or running keeps going after a new fade on the same view starts. Its end handling can then override the newer state and leave the view with the wrong alpha or visibility. The last requested fade should always win.

Today the fade helper builds a new ValueAnimator from alpha 0 to 1 or from 1 to 0 on every call. It applies the start alpha at once, makes the view VISIBLE and starts the animator after the given delay. Nothing tracks the earlier animator. If the user taps again while a fade is in its start delay or mid-run, two animators drive the same view. When the stale one finishes, a fade-out sets the view GONE even though a fade-in was just requested.

I plan to keep the most recent animator in a field, fadeAnim, and cancel it before starting a new one. I check isStarted rather than isRunning, because isRunning is false during the start delay, and that delay is exactly when a stale fade tends to be waiting. Per the method's comment, a cancelled fade is finished the same way as a completed one. The new call then sets the start alpha right after, so the newest request decides the final state.

There is only one field, so a fade on one view cancels a fade on the other view. I still need to check whether callers fade likedView and unlikedView one right after the other, because then the first fade would be cut short immediately.

A test should toggle the heart several times within the 200 ms fade and check that the final alpha and visibility match the last toggle.